When a different user logs in while the app is in the foreground, the running session ends up in limbo. The old session id is cleared and a new one is assigned, but nothing announces that a session has started under the new id. The pending heartbeat is also dropped and nothing replaces it. Statistics for the second user therefore lack a session start. A session reset during a running session should immediately begin a fresh session with a START log under the new id.

Right now resetSession marks the id for regeneration through isSetSessionId(true) and clears the scheduled thread pool queue. Its own comment says the pending heartbeat is dropped "without scheduling another". mIsRunning stays true, so any later startSession call returns early because a second call while running is ignored. The result is a session that counts as running but never sends START for the new id and never sends another heartbeat. The fix belongs in resetSession. If the session is running, I clear mIsRunning and null mSessionId, then call startSession. Because the id is null, startSession takes the new-id path, which sends START, and the first heartbeat is scheduled 30 s later. If the session is not running, the reset stays as it is, and the next normal start picks up the new id. Because resetSession now calls startSession and both touch mIsRunning, I make both synchronized. Otherwise a lifecycle-driven startSession could race the reset and send two STARTs or none.

In AnotherUserTest, right after init and before the first login, the test puts the app in the foreground and sets up an Activity so the session is actually running. It then captures the new session id. The START may be queued rather than uploaded immediately, so it waits briefly and calls sendLog(null) to flush. It then waits for a client log with action "start" and that session_id.